Tests that need the player to answer a runtime permission prompt now fake the answer by calling the activity's permission callback by hand. They pass a hard-coded request code and permission list, so they skip the way Android actually delivers the answer. They also break or mislead as soon as the code asks for different permissions or uses a different request code. The avatar picker is about to continue or end a pick based on that answer, and it needs tests for both the grant and the deny path. Tests need one shared way to answer the activity's pending permission request as the system would, granting or denying everything it asked for.

The shared test helper that plays the game's side can launch MainActivity and idle the main looper, but it has nothing for permission prompts. So the XuanYouManager test grants READ_PHONE_STATE on the application shadow itself and then calls onRequestPermissionsResult with request code 0 and a one-element array. That couples the test to details the production code chooses. It never checks that a request was actually made. It also never exercises the path by which the answer reaches the activity. For the image picker that matters: its callback now filters on CAMERA_PERMISSION_REQUEST and PHOTO_PICK_PERMISSION_REQUEST, so a test has to hand back whatever code it really used.

I will add a static helper to the game class that takes the activity and a grant flag. Asking for permissions probably goes out as a started-for-result intent with ACTION_REQUEST_PERMISSIONS. The helper takes the next such intent from the ShadowActivity and asserts its action, so a missing or unexpected request fails clearly. It reads the permission names from the request and builds a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It then feeds the answer back through receiveResult with RESULT_OK and the names and results as extras. The request code is matched by whatever dispatch the platform and ActivityCompat do, so the helper never needs to know it. When granting, the helper also grants the names on the application shadow, so later checkSelfPermission calls agree with the answer. When denying, it leaves them untouched. The names come from the request, so multi-permission requests like the camera's three are covered without listing them.

The XuanYouManager test should switch to this helper and drop its manual grant and callback call, along with the now-unused imports. The image picker tests should pin down two things: granting resumes the pick that asked, and denying ends it with the listener called with nulls.